The battery usage breakdown passes each hardware item's share of total power to setPercent with a cast to int, but the value is already an int. This happens for screen, CPU, phone, Wi-Fi, mobile data and Bluetooth. The casts are noise, and static analysis or lint flags them as redundant. Please clean them up so the code reads plainly. Displayed percentages must not change, including the existing floor of 1.

In each hardware case of the switch (SCREEN, CPU, PHONE, WIFI, GPRS, BLUETOOTH), the code computes percentage as an int by casting 100.0 times the item's power over totalPower. If the result is zero or less, it raises it to 1, then calls batteryItem.setPercent((int)percentage). Since percentage is already declared int, the second cast does nothing. It also suggests, wrongly, that a narrowing conversion happens at that point. I'll just pass percentage straight through. The double-to-int truncation stays where it belongs, in the declaration. I don't want to fold the six near-identical blocks into a helper here. That is a larger refactor and would mix a behaviour-neutral cleanup with structural change.

Edge cases are unaffected. The clamp to 1 for non-positive results stays as it is. Truncation toward zero happens exactly as before, and setPercent still gets the same int. If totalPower is zero, the double division probably gives NaN or infinity, and the int cast maps that to 0 or Integer.MAX_VALUE. This edit doesn't touch that behaviour either way. Other spots in the project probably have the same redundant cast and could get the same cleanup, but that still needs a look. I'd check that setPercent takes an int, so no overload resolution shifts. A test could pin the computed percent for a sample screen/total ratio, and also that a tiny share still reports 1.